Several activities with date pickers store the zero-padded month in fields named `mouth1`/`mouth2`, a misspelling of "month". The name misleads anyone reading or searching the date-formatting code. The fields should be spelled correctly everywhere they appear, with no change to behaviour or to the produced "year-MM-dd" text.

In this activity the `onDateSet` callback takes the zero-based `monthOfYear`, adds one, and stores it in `mouth1`. If the result is 9 or less it gets a leading "0". It pads `dayOfMonth` the same way into `day1`, joins year, month and day with hyphens into `dateStr`, and puts that in `TSRY_content`. The logic is correct and only the field name is wrong. It is a private field, so renaming it to `month1` touches only its declaration, the two assignments and the concatenation in this class.

The same misspelling is copied across other activities, some with a second picker using `mouth2`. I'll rename all of them to `month1`/`month2` in one sweep so the codebase stays consistent. I should grep the whole project afterward for any leftover `mouth`, including in files I haven't opened yet. No test should see a difference. A check that month index 8 with day 7 still formats as "09" and "07", and that month index 10 gives "11", pins the unchanged padding.